The push-notification code in DOVPushManager builds its intents with raw numbers as launch flags, such as 67108864 and 536870912. Anyone reading or reviewing it has to remember or look up which Android flag each number stands for. One of these calls even has a comment warning that setFlags replaces existing flags, which makes the unexplained number harder to follow. The code should say in readable terms which launch behaviour each notification intent asks for, clear-top or single-top, without changing what any notification actually does when tapped.

DOVPushManager creates several notification intents. Most open SplashActivity with "fragment_id" 1 and a "tab_index" that is either the message tab or the capture tab, and one opens QQBrowserActivity with a url. Every one of them passes a bare integer to setFlags or addFlags. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken here. The problem is that the intent of each call is hidden behind the numbers.

I'll replace each number with its named constant and keep the exact method that is called today. setFlags and addFlags behave differently, and the comment before one setFlags call already warns that it throws away any flags the built intent had. Switching between the two methods would quietly change behaviour, so this is purely a naming change. The constants compile to the same values, so the flag words handed to the platform are identical and notification taps keep the same back-stack behaviour. I don't need a new helper or a local constant, because the framework names are clearer than anything I would define.

The same kind of cleanup is being done in other classes. There, combined values like 603979776 become CLEAR_TOP | SINGLE_TOP, 335544320 becomes NEW_TASK | CLEAR_TOP, and window flag 128 becomes FLAG_KEEP_SCREEN_ON. Comments that only decoded the number are shortened or dropped, and a WindowManager import is added where needed. This file only has single-flag values, so no combinations come up. Intent is already used here, so no import is needed. There is little behaviour to test. At most, a check could confirm that the intents built for each push type still carry flags equal to 0x04000000 or 0x20000000 as before.